The guide popups in the live room module (UpgradeGiftPopup, FreePropPopup, RemindChatPopup, SeedAvailablePopup) each store their context in a field with a numbered, meaningless name: context3, context4, context5, context6. This makes the shared show logic hard to read and compare across classes. Each field should have one clear name, the same in every popup, that says what it holds.

In UpgradeGiftPopup, both constructors store the incoming Context in a private field named context5. showDeferred posts to the anchor. It shows the popup only when the anchor and that context are non-null, the context is an Activity, and the Activity is not finishing. The sibling popups do the same check with context3, context4 and context6, so the numbers carry no meaning. They only make four identical checks look different. What the field actually holds is the Context of the host that the popup is shown for, so I'll call it hostContext in all four classes. I won't pull the field up into BasePopup, because I haven't checked what BasePopup already stores, and that would be a larger change than a rename.

Behaviour must not change. It is a private-field rename, so every reference inside each class has to move with it. For UpgradeGiftPopup that means both constructors and the guard in showDeferred. SeedAvailablePopup also reads the field in its 5-second auto-dismiss callback, and that reference is easy to miss. The compiler will catch any reference I leave behind. A test, if one is worth adding, should confirm that the popup still skips showing when the Activity is finishing.